The effect that colours the system bars still takes the old settings holder as its type. The rest of the reader UI now passes the renamed theme/background holder, so this effect no longer fits the screens that build it. It should accept that holder and keep deriving bar appearance from its `dark` flag as before.

SystemBarsEffect keeps a `$settings` field typed as AppState and takes an AppState in its constructor. In `l` it reads `settings.dark` and chooses between the light and dark check values, `b.B_2.g` and `b.B_2.f`. Around it, ReaderListItem and SearchResultsList now hold a Backdrop where they used to hold an AppState. So whatever launches this effect probably has a Backdrop in hand and can no longer hand it over. The small fix is to retype the field, the constructor parameter and the local in `l` to Backdrop. It depends on Backdrop exposing a `dark` boolean with the same meaning, and I still need to check that.

I'm keeping the parameter name `appState` and the body of `l` as they are, so the behaviour stays put. I'll also type the unit local in `f` as Object, matching ReaderListItem. The call site in MainActivity that builds this effect needs a look to confirm it passes the Backdrop. A test should pin down that dark true and false still select the dark and light appearance respectively.